The binding class for the doctor card layout carries an unexplained "2" suffix (DoctorCardBindingImpl2), which breaks the usual naming of binding implementations. It should be renamed to the conventional name, and the mapper that creates it for item_recommend should keep working after the rename.

The class DoctorCardBindingImpl2 extends DoctorCardBinding and binds a DoctorCard together with a Boolean visible flag. DataBinderMapperImpl imports it and, in the LAYOUT_ITEMRECOMMEND case, builds it when the tag is "layout/item_recommend_0". The suffix is out of line with the pattern the mapper's other imports follow, such as RecyclerListBindingImpl. I am renaming the class and moving it to its own file as DoctorCardBindingImpl. That means changing its declaration and both constructors: the one that calls mapBindings with 10 slots, and the one that takes a bindings array.

In the mapper, only the import and the constructor call in the item_recommend case need to change. The tag check and the IllegalArgumentException message stay the same. Before I finish, I still need to search the project for any other references to the old name, such as other mappers or reflection-based lookups. A test should inflate item_recommend and assert that the binding it gets back is an instance of DoctorCardBindingImpl.